The link handlers in the summary subkit, covering schedule, express, email and phone, no longer compile. They build their action menus with `MenuItem2` and its `titleResId` / `onClickListener` parameters, and the runtime-interface menu API has changed from under them. The handlers need to build against the current menu item type again and keep the same entries, titles, click actions and ordering.

Right now `ScheduleLinkHandler` imports `runtimeinterface.menu.MenuItem2`. It builds a list that gets a "create calendar" entry only when `TextIntentHelper.isSupportTextIntent(context)` is true, and always gets a "copy time" entry. Each entry is built by calling `MenuItem2(0, titleResId = …, onClickListener = …)`. The menu item class in runtime-interface is now `MenuItem`, and its named parameters are probably `menuTitleResId` and `menuOnClickListener`, so both the import and the named arguments break. The express, email and phone handlers, and the shared files in `midalor`, have the same dependency.

I'll import `MenuItem` under the alias `MenuItem2`. That keeps `arrayListOf<MenuItem2>()` and the return types as they are and limits the edit to the import and the constructor arguments. A full rename across these files would touch far more lines for no change in behaviour. The named arguments must be renamed at every call site. The leading positional `0` stays, and I still need to confirm that it maps to the same parameter in `MenuItem`. I'm changing no conditions, so the entry order and the feature-support gating stay the same. A test should check that `copy time` is always present, that `create calendar` appears only when text intent is supported, and that each listener still calls its handler with `context` and `data`.